The gallery binding types its header include as the bare LoadingLayoutBinding. That does not match the class used for the included common_loading_layout. Every binding that embeds the loading include should refer to one consistent, fully qualified loading-layout binding type, so the types line up and the project compiles.

GalleryBinding declares its headerHolder field and the matching progressBarView constructor parameter as LoadingLayoutBinding. The included layout is common_loading_layout, and CommonLoadingBinding's comment ties the slot-3 cast to that layout. So the binding type for the include should be com.dorritor.circle.databinding.CommonLoadingLayoutBinding. The mismatch means the subclasses' casts from the bindings array and the field types disagree with the class that is actually inflated. ContainerBinding4, which extends the loading binding, is in the same position. I'll write the fully qualified name rather than rely on an import, so there is no doubt which class is meant, even if another LoadingLayoutBinding stays in scope.

This cannot be a one-file edit. Subclasses such as GalleryBinding2 pass a cast bindings entry into this constructor, and their onFieldChange helpers take the include type as a parameter. ListRefreshBinding, MediaGalleryBinding3/4, MediaGalleryBinding2 and CommonLoadingBinding all need the same swap. Any leftover references to LoadingLayoutBinding elsewhere still need a look. A test should inflate the gallery layout and confirm headerHolder is a CommonLoadingLayoutBinding and that a change notification on the include marks the parent dirty.